MarkReadRequest's invoke imports Unit from the wrong package, base, while it declares its local variable as kotlin.Unit. The types don't match, so the class won't compile cleanly. It should use Kotlin's Unit consistently so invoke still hands back Unit to callers.

Right now the file imports base.Unit, but invoke declares its local as kotlin.Unit and assigns Unit.INSTANCE to it. That INSTANCE comes from the imported base.Unit, not kotlin.Unit. Unless base.Unit happens to be a subtype of kotlin.Unit, that assignment is a type mismatch. Even if it compiles, invoke would then return an object that Function2 callers and the coroutine machinery don't expect.

The simplest fix is to import kotlin.Unit and drop the fully qualified name on the local, so both the declaration and INSTANCE resolve to the same class. The other option, qualifying INSTANCE as kotlin.Unit.INSTANCE, would leave a misleading import behind. I should check whether anything else in this file still uses the base package's Unit; if not, dropping the import is safe. The behaviour of invoke stays the same: it creates a fresh request, runs invokeSuspend with Unit, and returns Unit. A test should pin down that invoke returns kotlin.Unit.INSTANCE.